The helper that builds navigation options refers to the navigation library through short, opaque names such as `j`, `k` and `b()`. That makes the code hard to read and easy to break. It should use the library's real option and builder types, so callers get a clearly typed `NavOptions` result.

Today `buildNavOptions` imports `androidx.navigation.k` and returns `androidx.navigation.j`. It creates a fresh `k`, hands it to the `Converter` lambda, and returns `builder.b()`. The names `k`, `j` and `b` are unclear. Going by context, they stand for the options builder, the options object and its build method. Nothing in the code makes that obvious. I'll switch to `NavOptions` and `NavOptionsBuilder`.

For building, the method visible on `NavOptionsBuilder` is `build$navigation_common_release()`, which is module-internal. I call it directly rather than adding a wrapper, because there's no public build entry point on the builder to use. The behaviour stays the same: the null check on `optionsBuilder`, one builder per call, and exactly one lambda invocation. The return type changes, so every caller that expects `j` probably needs updating too. `Converter` is also worth a check. A test should confirm that the lambda runs once on a new builder and that the returned `NavOptions` reflects what the lambda set.